The shipping method composables (the clickable HTML text, the shipping image, the promo message and the selectable method row) still use the older names from our design system and shared retailer utilities. Those libraries have moved on, and other screens already use the current names, so this code is out of step and blocks the upgrade. Please bring these composables onto the current APIs without changing what the user sees or how it behaves. The learn-more text, the icon, the inline promo and the radio selection should look and act as they do now.

Today these composables call the older APIs. ClickableHtmlText appends the learn-more link through underlineHtml and passes the regular sans paragraph typography to StyledText as style. ShippingImage builds an ImageData with named options WithFormat(PNG), placeholder and errorImage. PromoMessage calls setContent on PromoElementView with Type.INLINE and a trailing 2. ShippingMethodItem draws a RadioButton2 that takes radioState and onClick. The composables that go with these have been renamed or reshaped: the HTML helper is now toUnderlineHtml, StyledText takes typography, the radio is RadioItem with state and onSelectedChange, and PromoElementView now exposes bind with a Placement enum whose only value is INLINE.

My approach is a mechanical rename at each call site. Nothing about the behavior should move. The text still gets one space before the underlined link, and an absent link or link text still leaves the HTML as it is. Html.fromHtml still uses legacy mode. The whole text is still the tap target. The radio still shows only when isSelectable is true, is always enabled, and sends ShippingMethodTapped for the method. I could add local wrappers that keep the old names alive, but that only defers the migration, and other callers already use the new names directly.

Two spots are more than a rename and need care. First, the old PromoElementView call passed a third argument, 2. bind takes no such argument, and the new view's Content draws the title, the text and the call to action with no limit I can see. I need to check what that 2 controlled before, probably a line or item cap, and whether dropping it changes the look of long promo messages. Second, the image options move from WithFormat(PNG) to OptimizationStrategy.DeviceBounds(format = PNG). The format carries over, but "DeviceBounds" suggests the loader may now size the request to the screen. That is probably harmless for a small icon, but I should confirm it. The ImageData is now passed positionally to render, so I should also confirm that render's first parameter is the one I mean.

Other parts of the module change alongside this: the promo code item moves to Button, Icon and Typography, and its events now come from RetailerUiEvent. The event type used here is already RetailerUiEvent, so no signature changes at this level. Any other caller of underlineHtml, RadioButton2 or setContent still needs a look so the old names can go.

For tests, I would pin down a few things. ClickableHtmlText should render the text plus a space and the underlined link when link text is present, and the plain text when it is not. Tapping the radio should emit ShippingMethodTapped with the item's method. A non-selectable item should show no radio. A screenshot of the inline promo would catch any change from the dropped third argument.